When the splash screen is recreated shortly after it starts, for example on a rotation or configuration change, the recreated instance is treated as a duplicate launch and skips setup. It never routes onward, so the user is stuck on the splash. A recreation should always proceed.

Right now onCreate compares the current time with the static lastSplashTime. If less than 1500 ms have passed, it does nothing, and nothing further down navigates. The check exists to swallow a second launch fired in quick succession. A recreation looks the same to this check, because the first instance has just set lastSplashTime, and then the system destroys that instance and builds a new one. The old instance is gone and the new one is ignored, so no one moves on to the next screen.

The way to tell a recreation apart is savedInstanceState. It is non-null when the activity is being restored, so I skip the time check in that case and also update lastSplashTime. I prefer this over shrinking the window or resetting lastSplashTime in onDestroy. The window still has to block genuine quick relaunches, and onDestroy also runs when an ignored duplicate finishes.

A test should set up the activity, recreate it right away, idle past any delay, and assert that the recreated instance is finishing. That shows it routed onward.